The job-level test classes still carry planning labels from when they were first written. Class comments start with "Issue N:" and list codes such as W1 or T4–T7. Test names start with codes like T11, W10 or E1, and some add "rule -". These codes mean nothing to someone reading the tests or a failure report today, and they make names longer and harder to scan. I want every class comment and test name to simply describe the behaviour under test, with no issue numbers or tracking codes, and with no change to what the tests check.

Right now GitJobsTest opens with a KDoc comment beginning "Issue 5:". Every test in it has a backticked name that starts with a code: T11 for git_log, T12 for git_show, T13 for git_history, T3 for read_code at an older commit, T9 for find_references at a revision, T14 for topology, W10 for the cone, W11 for repositories, and E1 twice for ref moves. Two names also carry "rule -" after the code: the T8 test about a call in a one-line expression body, and the T9 test about a commit from before the caller's file existed. The sibling classes follow the same pattern. IndexJobsTest's comment lists W1, W4, T1, T2 and T4-T7. CallsJobsTest lists T8, T9, W9 and W14-W18. TestsOriginsJobsTest lists T10, W18 and W12.

These labels point to a plan or tracker that a reader of the tests cannot see. The same code can appear in more than one class, with T8, T9 and W18 each used in two, so a code does not even pick out a single test. When a test fails, the report shows the full backticked name, and the code at the front is just noise ahead of the part that says what went wrong.

The fix is to drop the prefix and keep the rest of each name exactly as written. The descriptive part is already a full sentence naming the tool and the expected behaviour, for example "git_log lists commits newest first with whole messages and files, and needs a repository". Nothing needs rewording. Where a name has "rule -", I remove that too, because "a call in a one-line expression body is returned, not unused" reads fine without it. For the class comments, I remove "Issue N:" and any parenthesised code list, keeping the prose summary. The GitJobsTest comment becomes "Git history tools, reading another revision, topology, cone, repositories, ref moves." I could instead move the codes into a separate comment on each test, but that would keep the traceability nobody uses and split one fact across two places. Deleting the codes is simpler.

Edge cases here are about name uniqueness and collisions, not behaviour. The two tests that both start with E1 become "a commit and a new branch print ref moves, and the index change is reported" and "in a folder of thirteen repositories a commit's ref move names the ref's earlier sha". Those are still distinct. The two T9 find_references tests stay distinct as well. Kotlin requires unique method names within a class, so I check each class after stripping the prefixes to make sure no two names have become identical. Backticked names keep apostrophes and commas, which are fine on the JVM. I must not add characters such as a period or slash, which the JVM rejects in method names.

The same change has to go through the other job test classes: IndexJobsTest, CallsJobsTest and TestsOriginsJobsTest, plus any others that use these codes. It is probably worth searching for "Issue " in KDoc and for backticked names starting with a capital letter and a digit, to catch them all. I only touch names and comments. Assertions, fixtures such as history() and gitFolder(FILES), and the console calls stay as they are. Anything that selects tests by name, such as a filter in build configuration or CI, should be checked for patterns like "T11" that would stop matching, though I expect there are none.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and the same number of tests run and pass in each class. That confirms nothing was lost to a name collision and no assertion was changed by accident.